Layout code scales sizes by `CommonUtils.getResize()` times a screen factor, but the factor goes by many names: `densityScale`, `SCREEN_SCALE`, `l`, `sizeScale`, `scale`, `density`, `scaleFactor`. This hides whether they mean the same thing. Every call site should use one consistently named screen scale.

In ScrollHeaderHelper, `setPaddingRight` converts the padding to pixels as `paddingRight * getResize() * densityScale`. `updateItemWidth` subtracts `headerWidth * getResize() * densityScale` from either `extendedScreenWidth` or `screenWidth`. Which one it uses depends on whether `scCount > 3`. Other classes do the same arithmetic with differently named CommonUtils fields, and one, `l`, has a name that says nothing. I settle on `screenScale` as the single name and point every caller at it, not just this class. Renaming one site at a time would leave the confusion in place.

The formulas stay the same: resize times base units times the scale factor, truncated to int. The padding summing in `updateItemWidth` is untouched. I still need to check that each old field held the same value, because any that differed would change sizes after the switch. CommonUtils itself must declare `screenScale` and drop or alias the old names, and the remaining callers in other files need the same edit. A useful test would check that computed widths and paddings match for a given resize and scale.